In the live link-mic applying list, a "loading more" placeholder can remain stuck in the list. It stays when a page load fails and the "no more" footer is added, and a newly arriving applicant gets appended after the spinner. The footer should always sit last, and loading should go away on failure.

Right now, when paging fails, `LiveLinkMicViewModel` copies the room's `LiveLinkMicApplyingState` with `list.plusElement("id_no_more")` and `LoadStatus.FAILURE`. It never removes "id_more_loading", so the spinner row and the no-more row both show. Likewise, when a single applicant arrives, I drop "id_empty" and append `data.id.toString()`. If a loading row was already in the list, the new entry lands after it, so the footer is no longer at the bottom.

For the failure path I'll strip "id_more_loading" before appending "id_no_more". For the new-applicant path I'll remove "id_more_loading", append the id, and then re-append the spinner only if the previous list had it. That keeps a load in progress visible without inventing one. Doing this in place is simpler than a general "move footer to end" helper.

A test should check two things: a failed page leaves no loading marker, and an insert during loading keeps the spinner last.